On a channel, the player's controls misbehave. Live and Next do nothing. The channel buttons (Channels, Programmes, Live) appear only when the live flag is set, not for every channel item, and Chat can appear even though it does nothing useful there. The controls never take focus, so OK on the remote does not act on them. BACK skips past them and leaves the player. Wanted: Live plays the channel live, and Next plays the following programme from its start. The channel buttons show for Tv and Recording items, and Chat never shows. The controls take focus when they appear. The first BACK hides the controls.

Today `showPlayerOverlay` takes an `isLive` flag and passes it into two of `showPlayerControls`' arguments, the 6th and the 10th. The 10th one probably gates the channel buttons. `noAction` sits in both the live and the next-event callback slots, and the comment says so: "those buttons do nothing here." `onToggleChat` goes to the chat slot. In `PlayerControlsKt3`'s controls composable, `onHide` is documented as unused, so nothing intercepts BACK and the key falls through to the screen's navigation. There is also no focus requester anywhere, so the controls are only focused by accident.

For the channel buttons, I derive `isChannel` from the item that is actually playing (`itemState.getValue()` being a `PlaybackItem.Tv` or `PlaybackItem.Recording`). I pass it in the 10th slot and stop relying on a flag from the caller. The 6th slot becomes a constant `false` and the chat callback becomes `noAction`, so Chat never shows. This assumes the 6th slot is the chat visibility, which I should check against `showPlayerControls` itself. The slot naming is already known to disagree with the lambda's field names. The caller's first argument and last callback become `hasMessage` and `onDismissMessage`. The overlay does nothing with them, because the menu actions in PlayerScreenContent already dismiss the message. Its call site and `PlayerOverlayLambda` have to carry the new meaning.

For Live and Next I want the same behaviour as the events panel's channel play. I take the channel id from `controller.currentItemState`, then call `PlayerController2.startPlayback` with `ItemType.Channel` and a start date. The date is `state.nextEventStart` for Next and null for Live. The previous-event lambda already does something similar inline. Rather than copy it twice more, I add one private helper that plays the current channel from a date. If no item plays, or the item has no channel id, the helper does nothing. Next stays disabled when `nextEventStart` is null, because that slot's flag is unchanged.

For BACK, I register a `BackHandler` in the controls composable that calls `onHide`. It is always enabled: the screen composes the controls only while the overlay is open, so being composed already means they are showing. Once they hide, BACK reaches the player's normal handling again.

For focus, I remember a `FocusRequester` and attach it to the modifier passed to `showPlayerControls`. I run an effect keyed on `isVisible` that requests focus. The catch is that `isVisible` is true only while the overlay's transition runs. So the request should happen once `isVisible` is false, after the transition settles, and not while a seek is in progress, which is why the effect also reads `controlsState`. Requesting focus during the transition would probably fail or hand focus back and forth.

Tests have to follow the new key flow. Every path that leaves the player now needs one more BACK. `StartedApp.leavePlayer`, RouteNavigationTest and HomeStartTest need it, and they want a helper that waits for the stream's heartbeat and presses down to bring the controls back if they have hidden. Focus now leaves along with the controls, so the info test needs extra downs to reach the chips. The events test can no longer check that "Programmes" is gone, since that button now shows in the controls. A new test should pin down:
- Channels, Programmes and LIVE show and Chat does not.
- The focused node sits inside "player:controls".
- OK on the seek bar pauses.
- Next asks the server for the stream at the following programme's start.
- BACK hides the controls while the channel plays on.